The bean classes that turn a ResultSet into a list use misleading local names. The list is called `abs` (and sometimes each item `ab`), which looks like leftover naming from an associado bean. In ContadorBean a cellphone is held in a variable named `fax`. I want names that say what they hold, so the readers read clearly.

In TipoMovimentoBean, the method that reads a scrollable ResultSet calls `rs.last()` to size an ArrayList from `getRow()`. It then calls `beforeFirst()`, loops `next()` to add each `create(rs)` result to a list named `abs`, and returns that list. The name `abs` tells a reader nothing and hints at a different bean type. The same pattern repeats in SocioBean, RamoBean, EscritorioBean, CidadeBean and ContadorBean. I rename the list to `beans` in each class so they stay consistent. Where a class first stores the created bean in a temporary `ab`, I fold that into a direct `beans.add(create(rs))`. In ContadorBean, the `Telefone` built from `getCELULAR()` and tagged "Celular" becomes `celular` instead of `fax`.

All of these are local renames. Behaviour does not change: the row count, the rewind, the log messages and the returned contents stay the same. The log text still says "AssociadoBeans" in several classes. That is wording I probably should look at separately rather than mix into this rename. No new tests are needed beyond the existing ones still passing.